Fruit dropped by the octopus (MoZhi) boss lands in places the player often can't reach. Some land far behind or away from the boss, and the three fruits in a set scatter widely. They should land on the ground just in front of the octopus, within the hero's reach, bunched together.

MoZhiBulletPos is a table of six rows with three shorts each. I read them as landing positions for the octopus's fruit, with probably one row picked per drop. The current rows spread badly. The first value of a row ranges from 90 to 280, and within a row the gaps are uneven, for example 120 to 360 in one row and 90 to 360 in another. So a set of fruit lands partly where the hero can't get to it and is too spread out to read as one pickup area.

I'm only retuning the data, not changing the selection or spawn logic, because the complaint is where the fruit lands. I'll put every row in roughly the 332–440 band with an even 48-unit step, and offset the rows slightly (332, 336, 338, 340, 342, 344) so drops still vary. The row count stays at six and the width at three, so any code that indexes the table keeps working. I still need to check how these numbers are read. If they are y or depth values rather than x, the band has to match the walkable ground. A playtest should confirm that every row falls in front of the octopus and that the hero can reach all three fruits.